The northward-capital screen builds an index data object for each of four indexes (HS300, Shanghai, Shenzhen, ChiNext). Each start timestamp is passed through a separate boxing helper before it is stored, even though the constructor can take the millisecond value directly. This indirection clutters four call sites and keeps an otherwise unneeded dependency on a small conversion utility. The screen should pass the start time as a plain value, with chart data and pre-close behaviour unchanged.

Today, when a quote list for one of the four indexes is non-empty and its category is non-null, the fragment takes the first quote's tradeDate as the start. It then builds a NorthIndexData from three things: LongConverter.box(start.millis), the avg-line preClose converted to Double (null when there is no category info), and the quote list. LongConverter.box only wraps a long for the first constructor argument. Kotlin already boxes a primitive long automatically when the target is Long or Long?, so the wrapper adds nothing. It also ties this fragment to the convert package for no gain.

My plan is to pass start.millis directly at all four sites and drop the now-unused import. I'm not adding a local helper or an extension to replace the wrapper, because the value needs no conversion at all. I should still check the declared type of NorthIndexData's first parameter. If it is Long or Long?, the plain value compiles and behaves the same. If it were some other type that box actually produced, the call sites would need more thought. I also need a project-wide search for other callers of LongConverter.box before deciding whether the helper itself can go. That belongs with the other files that change alongside this one.

Nothing else changes. The guards on list size and non-null category stay the same, and so does the null path for preClose. A test worth having builds a quote list, runs the data assembly, and checks that each index's start equals the first quote's tradeDate millis. It should also check that an empty or null list still leaves that index's data unset.